The binding classes in this module refer to the data binding component through the unclear name j.l.f, and the mapper through j.l.d, so they don't read or compile cleanly against the public androidx.databinding API. Every binding's constructors should accept the library's real component type, so the code is readable and works with standard tooling.

BundleRecommendationItemBinding has two constructors that both take a bindingComponent typed as j.l.f. The first forwards to the second with ViewDataBinding.a(bindingComponent, root, 21, sIncludes, sViewsWithIds), and the second passes the component on to the superclass. The name j.l.f is unclear. It works only as long as that type exists. The mapper that constructs these bindings is being moved onto DataBinderMapper, with getDataBinder taking a DataBindingComponent, so this class's constructors need to accept that same type. Otherwise the calls from the mapper won't type-check.

The fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The bodies, the slot count of 21 and the superclass argument order stay as they are. I'm not adding a wrapper or adapter class, since the other bindings and the mapper are being retyped the same way and a shim would only add another layer. The superclass constructor and the call to ViewDataBinding.a probably need to accept the new type as well, and I still need to check that. A test should inflate this layout through the mapper and confirm that the binding builds without a ClassCastException.